The exchange confirm-order screen cannot be opened by route path. Other modules and deep links that navigate through ARouter have no way to reach it, so they either fail or need a direct class reference to this activity. The screen should be reachable at "/app/ExchangeConfirmOrderActivity", the same way the cooperation form is being exposed at its own "/app/…" path. Once opened that way, it should behave exactly as it does now. Its code should also use the same accessor style as the sibling activities being updated, which reach the binding, view model and loading view as properties.

Right now ExchangeConfirmOrderActivity is a Hilt activity with no ARouter route. It already imports ARouter's launcher, so it can navigate out through routes, but nothing can route into it. Everything else in it works through getter calls. It uses getBinding()!! to fill in the cover, title, specification, credit and address views. It uses getViewModel()!! to request addresses and to place the exchange order. It uses getMLoadingView()?.show() and dismiss() around both requests. In onResume it shows the loading view and asks for the first page of 10 addresses whenever mCurrentAddressId is still -1.

The missing piece is registration. ARouter only finds an activity at runtime if the activity carries a route annotation that the annotation processor has picked up. I'll annotate the class with the path "/app/ExchangeConfirmOrderActivity". The first segment, "app", becomes the group, which matches what CooperateActivity is getting. I'm putting the route annotation above @AndroidEntryPoint and leaving the Hilt superclass alone. ARouter still launches the activity through a normal startActivity, so Hilt injection in onCreate should not be affected. I still need to check that the processor runs for this module and that no other class already claims this path, because a duplicate path would clash at build time.

I'm also going to switch the accessors to property syntax in the same pass: binding!!, viewModel!!, mLoadingView? and viewModel!!.exchangeOrderLiveData. Sibling activities are moving this way too. SearchActivity and SystemNotifyActivity now extend Hilt bases that take binding and view-model type arguments, and they read viewModel directly instead of calling getViewModel<T>(). If the base or ConfirmOrderViewModel is becoming Kotlin properties, the old getter-call form would probably stop compiling, so updating it now keeps this file building. I'm leaving getAddressLiveData() as a method call and only changing the receiver to viewModel!!. I'm not sure it is exposed as a property, and that needs a look at ConfirmOrderViewModel before I touch it. I'm not removing the !! assertions or the nullable type arguments either. Changing nullability is a separate decision from this change.

The behaviour should stay exactly the same. The confirm button still builds an ExchangeBody from mCurrentAddressId and mExchangeInfo's id. It still sends that even if the id is -1, because no address has arrived from the list or from the event. A failed or null address response still shows the retry text and leaves the id at -1, so the next onResume tries again. A null address still shows the "go to settings" prompt. The id is still narrowed to Int.

There is one thing a routed caller has to get right. The activity still fills mExchangeInfo from whatever it reads at start-up. That code is outside these hunks, so I need to check which extra key and type it expects. Anyone opening the screen by path then has to put the exchange info on the Postcard under that same key. Otherwise the screen opens with no product, and the confirm button does nothing because of the mExchangeInfo?.let guard. Existing callers that open the activity with an explicit Intent should keep working, but I'll search for them to be sure nothing depends on the old accessors.

A test should pin down three things. First, building a route to "/app/ExchangeConfirmOrderActivity" resolves to this class. Second, launching it with the exchange extra still shows the title, specification and credit. Third, the address flow is unchanged: the address request fires in onResume only while mCurrentAddressId is -1, a failed response shows the retry message, and a successful order response dismisses the loading view and moves on to the next screen.